Logging calls across the UI pass bare integers (1, 2, 3, 4) as the command-type code to LoggingUtil.composeCommandInfo and to the ProviderOutputEventConstructionFactory fire methods. Nobody can tell from the call site what kind of operation is being logged, and the codes are easy to mistype. Each call should name the operation type it means: query resource, login, logout or creator.

In PTEditParameterizedQueryDialog, two places catch ProviderException while working with a parameterized query. One is loading the parameter list via QueryUtil.getQueryParameterListFromParameterizedQuery, the other is a later handler that returns and restores the arrow cursor in a finally block. Both fire an exception event with the literal 1, passed once inside composeCommandInfo and again as the event type. The same pattern appears elsewhere: 1 for query conversion errors, 2 for login, 3 for logout, 4 for creator actions. The meaning of each number lives only in the reader's memory, and the code is written twice per call, so a typo in one copy would go unnoticed.

I will use the named constants on LoggingConstants from the core util package instead. Here that means LoggingConstants.QUERY_RESOURCE in both places, and I need to add the import. I keep the enum-like int constants rather than switching to an enum or changing the signatures of composeCommandInfo and the fire methods, so behaviour stays the same and no other callers break. I still need to check that QUERY_RESOURCE really equals 1, and likewise LOGIN 2, LOGOUT 3 and CREATOR 4. Otherwise events would be classified differently. A test could fire an exception from this dialog and assert that the event type and the command-info type are both QUERY_RESOURCE, matching the old value.